Several activities hold the shared network connection in a field whose name has a numeric suffix that means nothing: networkConnection5 in ReaderActivity, networkConnection2 in DefaultWebActivity and networkConnection3 in ShelfActivity. ReaderActivity's network observer is likewise called networkObserver2. The digits suggest there are several connections or observers when each class has only one. That confuses anyone reading or searching the code, and it makes the same concept look different from class to class. The fields should carry plain, consistent names, and behaviour should stay exactly as it is.

In ReaderActivity the field networkConnection5 is set in the creation path from application.getNetworkConnection(). It is passed into both ContentBuyDlg constructors, for the primary and secondary dialogs. When EPUB streaming starts, it registers networkObserver2, a final Observer built as a ReaderActivity$NetworkObserver in the constructor. In the teardown path, right after pendingUris is cleared, the observer is deleted again. There is exactly one connection and one observer, so the suffixes carry no meaning. They are just noise that makes the fields look like one of several variants.

I'll rename them to networkConnection and networkObserver. I'm leaving other suffixed fields alone, such as purchaseManager5. Cleaning them up would be reasonable, but it goes beyond this task and would pull in more call sites. The point here is that the network connection is named the same way everywhere it appears, which is why DefaultWebActivity's networkConnection2 and ShelfActivity's networkConnection3 get the same treatment.

The fields are package-private, so a rename has to reach every outside reader. ReaderActivity$UiHandler reads activity.networkConnection5 when it builds EndFunction, and that use must switch to activity.networkConnection. Within DefaultWebActivity, the field is also read when StoreViewBuilder.BuildViewInfo is built. ReaderActivity$NetworkObserver probably refers back to the activity too. If it or any other helper reads these fields by name, the compiler will flag it, so a clean build is the real check. I still need to grep for the old names in case something reaches them through reflection or in strings. That seems unlikely, but I should confirm it.

One edge case is shadowing. If any of these classes already has a local variable or parameter named networkConnection or networkObserver in a method that uses the field, the rename could silently bind to the wrong thing. I need to look for that in ReaderActivity, DefaultWebActivity and ShelfActivity, and also check that no superclass such as CustomActivity declares a field with the same name. The observer has to stay final and keep its identity. The same instance must be passed to addObserver and deleteObserver, or the observer would leak. Renaming both call sites together keeps that pairing intact.

No behaviour should change, so a test only needs to pin down what already holds. Opening a streamed EPUB registers the observer on the application's connection, and closing the reader removes it, leaving the connection's observer count as it was. Beyond that, a purchase dialog from the reader, the end-of-book flow, and the store list built from DefaultWebActivity should all still receive a non-null connection. In practice, compiling and running the existing reader flows covers this.